In the cash-deposit-to-bank repository, several request-body builders assign the cleaned JSON string to a throwaway local only to return it on the next line. This is redundant noise. Simplify these builders to return the value directly, keeping the output exactly the same.

In the request-body builders I'm touching, the code calls requestBody.toString() into rr, then puts rr.replace("\\n", "") into a local called result and returns it. The result local adds nothing. The same pattern of a pass-through variable shows up elsewhere in this cleanup: jsonObj and model locals that only hold the response, and decryptedJson that only holds the raw body. Here I'll return the replace call directly. I'm keeping rr and the replace exactly as they are, because changing what gets stripped would change the request text.

The existing comment says replace removes the two-character backslash-n sequence, so an escaped newline inside a value such as Remarks gets stripped. That behaviour stays as it is. This change is meant to be purely mechanical. A useful test builds a body with a Remarks value containing a newline and checks that the returned string matches what the builder produced before.